The Object-keyed lookup, removal and insertion methods on these short-valued function classes come in pairs: one returns a raw Object and a second, oddly named get_2 or remove_2, returns Short. Callers who write get(key) or remove(key) get back an untyped Object and must cast it, and the suffixed names are confusing. Each class should expose a single get(Object) and a single remove(Object) that return Short, and put and getOrDefault should have only their Short-typed forms.

Right now each implementing class declares get(Object) returning Object and forwarding to Object2ShortFunction$_CC.$default$get. It also declares get_2(Object) returning Short and forwarding to $default$get_2. remove and remove_2 follow the same pattern. There are also Object-typed overloads put(Object, Object) and getOrDefault(Object, Object) next to the Short-typed ones. Java cannot overload on return type alone, so the Short-returning variant had to carry a different name. That leaves plain get and remove as the untyped ones, which is the opposite of what a caller expects.

I want to drop the Object-returning get, remove, put and getOrDefault overrides and rename get_2 and remove_2 to get and remove, keeping their Short return type. Their bodies still call $default$get_2 and $default$remove_2, so behaviour for typed callers does not change. Renaming the helpers too is possible, but they live elsewhere and it isn't needed to fix the public surface. The same edit has to happen in every implementor of Object2ShortFunction: the lambda classes and the composed or adapter classes like ComposedObjectShortFunction and Object2ShortViaDouble. The interface itself probably also needs its Object-typed declarations gone, or the @Override annotations will fail. Any caller still using get_2 or remove_2 needs updating.

One edge case is a caller passing an Object-typed default to getOrDefault. It now has to pass a Short or a primitive short. Tests should check that get and remove return Short, including for a missing key. They should also check that put(key, Short) and getOrDefault(key, Short) still return the same values as before.